The click handler opens the background dialog in two near-identical blocks, one for the poster background button and one for the letter background button. The only difference is the type they pass. This is a cleanup with no change in behaviour. Each button should still open the same dialog with the right type, "poster" or "letter".

Right now onClick has two separate branches. When v == b_add_background it creates a SelectBackgroundDialog, shows it under the tag "fragment_add_background" and sets a Bundle with type_background "poster". When v == letter_bg it repeats the exact same steps with "letter". Any change to how the dialog is opened would have to be made twice. I want to merge them into one branch on v == b_add_background || v == letter_bg and pick the type with v == letter_bg ? "letter" : "poster". I'm keeping the tag and the order of show then setArguments as they are now, so nothing changes at runtime.

The comment above says b_img_select also points at button5. A click on it therefore compares equal to b_add_background and still gets "poster", same as today. The tests are being touched in the same pass: addDecor now takes a theme index and checks that two decors are listed. That is probably covered elsewhere and isn't tied to this branch.